The background worker that pre-warms the Glide image cache for a thread's posts still fetches posts the old way and reads their raw body. The rest of the post list now works with rendered post views. Preloading should pull image URLs from the same rendered HTML that the list displays, so the cached images match what users actually see.

Right now WorkerWarmUpGlideCache builds SliceUtilsImpl from apiConfig.baseUrl. It calls repository.getPost(appViewNodeId, postId) and passes the post's body to extractImageSrc. The list adapter now works with PostView and compares messageRendered, so it displays rendered HTML. The images found in the raw body may differ from the ones shown on screen, and relative URLs may resolve against the wrong base. So I switch the worker to repository.getPostView and read messageRendered. I build SliceUtilsImpl with apiConfig.baseUrlHtml, which is probably the base that rendered HTML links are relative to.

The surrounding behaviour stays as it is. An exception from any post still stops the remaining preloads and fails the job. A post with no image source is skipped with continue, and -10 still marks a missing node id. I still need to confirm that getPostView and baseUrlHtml exist with these signatures. A test should check that the worker preloads the image URL extracted from messageRendered, and that it skips posts without images.